The ViewHolder constructors in our adapters still cast every findViewById result to its concrete view type, which is redundant with the generic findViewById and clutters the code. Remove the redundant casts so view binding reads cleanly and lint stops flagging them.

Right now the SoftwareProviderAdapter ViewHolder looks up tv_name, tv_num, tv_size, tv_desc, tv_download, progress_bar and iv_photo. Each result is cast explicitly to AppCompatTextView, DownloadProgressbar or AppCompatImageView before it is stored in the field. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and let each field's declared type drive the inference. Runtime behaviour stays the same: a layout id bound to the wrong view type still fails with a ClassCastException, just from the inferred cast instead of an explicit one. So the assumption that each id has exactly that view type still holds and should stay documented where comments state it.

The same cleanup goes into TodayProviderAdapter's ViewHolder and NewGameFragment's empty-view lookups. CareFragment gets its redundant entity casts removed, which probably relies on mData being typed as CareMultiEntity. That needs a check. There is no new logic to test. A compile, plus a smoke test that each list row and the empty view still inflate and bind, is enough.